The service-times storage still works with the old service-time record and bundle types, which come from a package with an unclear name. The rest of the app is moving to the shared domain model for service times, and sync-state handling is moving with it. The storage class needs to read and write service times in those domain types so everything agrees on one model. Reading, placeholder filling and saving should behave exactly as they do now: 23 slots, placeholders for missing IDs, and negative entries skipped. Callers that expect the new types must then compile and work unchanged.

Today ServiceTimesDb imports ServiceTime2 and ServiceTimeBundle from the x7 package. queryServiceTimes queries the "ServiceTimesData" table and, if rows come back, builds a list of 23 placeholders of the form (i, -1, 0). It then overwrites each slot by the ID read from the row. readEntry fills a ServiceTime2 from the ID, Boundary and Value columns. saveServiceTimes takes the bundle under the helper's lock when a lockProvider is set, then hands it to upsertServiceTimes. That method iterates bundle.getServiceTimes() and, per the existing comment, never stores entries with a negative ID or value.

The need comes from the callers. SyncStateManager now passes a ServiceTimesData to stateStore.saveServiceTimes and stores the query result with setDataRows. So the storage layer has to accept and produce the domain-model types, com.galdavik.txflexapp.domainModel.ServiceTime and ServiceTimesData. Otherwise the two sides no longer fit together.

I'll do a straight type swap. ServiceTime2 becomes ServiceTime in the list declaration, the placeholder construction, readEntry's return type and the loop variable. The saveServiceTimes and upsertServiceTimes parameters become ServiceTimesData, and the rows come from getDataRows() instead of getServiceTimes(). An adapter that converts between the old and new types would keep two models alive and add a copy on every read and write, which is the opposite of the goal. The new ServiceTime probably keeps the same three-int constructor and the getId/setId, setBoundary, setValue accessors, but I still need to check that in the domain class. The same goes for whether getDataRows returns a raw list, which is why the cast to List<ServiceTime> stays.

None of the edge cases change. An ID outside 0..22 still makes set throw IndexOutOfBoundsException. A duplicate ID still lets the later row win. An empty or null cursor still returns null, and SyncStateManager relies on that when it checks getDataRows() == null. Negative IDs or values are still skipped on save. queryServiceTimes keeps returning a raw ArrayList. I'll leave that as is, because it matches the raw List the fragment code now uses elsewhere, and tightening it belongs in a separate change.

Beyond this file, every other caller of the old bundle and record types needs a look. That includes anything reading getSyncState or getSyncTime, which are now getInSync and getLastSyncTime. A test should write a ServiceTimesData containing a few valid rows plus a negative-valued row, then read it back. It should check for exactly 23 slots, the stored values in their ID slots, (i, -1, 0) everywhere else including the skipped row's ID, and a null result when the table has no rows for that user type.